The conversation details screen leans on helpers with unclear names (such as c_2.O, c_2.a, d_2.D and a_2.y) and on wrapper classes from packages that do not belong to the chat feature. That makes the screen hard to read and ties it to code nobody can easily follow. I want the screen rebuilt on the chat library's own UI elements and the Sendbird SDK directly, with readable names. What it shows and does must stay the same: the participant card, mute toggle, meet button, storage notice, leave action, and opening the other member's profile.

Today the screen works out the current user through `ChatInitializer.currentUserOrNull()?.id` and compares it with `member.id` on the group channel's members. The participant card, the icon-and-label buttons and the notice row come from `c_2.O`, `c_2.a` and `c_2.j0`. The person icon calls `d_2.D` with the other participant's id. The column's modifier goes through `androidx.compose.foundation.layout.a_2.y`. Mute state, toggling and leaving go through `CommonUtils`, and the return to the "messages" route goes through `NavigationController.navigateTo`. The bottom button is `ChatButtons.ActionButton` with an `isLoading` argument. None of these names says what the call does, so my first job is to work out what each one renders or triggers.

The chat library is gaining an elements package with building blocks written from their call sites, and other screens are moving to `SendbirdChat` and that package in the same way. I am matching that here. `ParticipantCard`, `IconWithLabelButton`, `NoticeRow` and `ActionButton` replace the unclear calls with the same arguments. `isMuted`, `toggleMute` and `leaveChannel` become extensions on the group channel, so the `CommonUtils` indirection goes away. I read the unclear modifier call as status-bar insets, so the chain becomes `Modifier.fillMaxSize().statusBarsPadding()` followed by the existing padding and alignment. I am choosing the shared elements over private composables in this file because the sibling screens need the same pieces, and one definition keeps them consistent.

For identity I compare `member.userId` against `SendbirdChat.currentUser?.userId`. `ME` is looked up by the same id, so the filter and the `first` lookup stay consistent with each other. Navigation moves onto the controller from `ChatProvider.getNavController()`. Leaving still leaves the channel first and then navigates to "messages", and both steps still sit inside `channel?.let`, so nothing happens before the channel loads. The person icon now navigates to `member/` followed by the other participant's id. That is probably what `d_2.D` did, but a "member/{id}" route has to exist in the nav graph, and that still needs a look.

The edge cases stay where they are. Before the channel loads, `participantsNotME` is empty, the card is not drawn, and the mute button shows the mute icon and "mute" label with a no-op click. The muted case still maps to the mic icon and "unmute". The meet button still depends on `hasMeetingRequestPermission`. The `ActionButton` in the new elements takes its remembered state as `isEnabled`, so I pass `loadingState` under that name. It still starts as `true`. I need to confirm that `true` means the same thing for the new parameter as it did under `isLoading`, or the button's look could flip.

Beyond this file, every other screen that imported the old helpers (`ChatButtons`, `CommonUtils`, `ChatInitializer`, the glide-packaged functions) needs the same migration. The elements package has to export every composable and extension used here. Once nothing references the old imports, they can go.

A Compose UI test should pin down the following. The participant card appears only once a channel member other than the current user is present. The mute label reads "mute" when the channel is unmuted and "unmute" when it is muted, and clicking toggles it. Tapping the person icon navigates to `member/<id>` for the other participant. Tapping leave calls leave on the channel and then navigates to "messages", and does neither when no channel is loaded. A unit-level check should confirm that the filter excludes the current user by `userId`.